On the parking history screen, pulling the list down to refresh while the server is unreachable never finishes: the spinner keeps turning and no error appears. The refresh should stop and show the "网络连接失败，请重试" toast, so the user knows to retry.

The history screen wraps its records in a PullToRefreshListView. A drag down starts a reload. When the request fails because no server answers, the failure path probably neither shows the network error toast nor calls the refresh-complete method on the list, so the view stays stuck in its refreshing state. I need to look at the refresh listener and its error callback and make sure both the success and the failure branch end the refresh. The error message should match the wording used elsewhere for connection failures.

The test goes at the end of the existing history case in ParkingJobsTest. It first dismisses the apply dialog so it does not get in the way. Then it stops the shop server, drags the list with pull, waits for the latest toast to read "网络连接失败，请重试", and asserts that isRefreshing() is false. The server restart sits in a finally block, so later tests still find a running shop even if an assertion fails.